The home screen's view-model factory no longer matches `HomeViewModel`. It passes named arguments the constructor probably no longer declares, such as `accessMessageMapper`, `analytics`, `accessConfig`, `siteListRepository` and `homeMenuViewModel`. It also looks up an auth config type that the view model no longer uses. The factory should build `HomeViewModel` with each dependency in its right slot, so that the home screen compiles and starts again.

`createViewModel` currently builds `HomeViewModel` with Kotlin named arguments. Named arguments must match the constructor's parameter names exactly. `HomeViewModel` now refers to `firebaseAnalytics` and `sitesRepository`, and `AppActivity` reads `viewModel.firebaseAnalytics`. So the old names here no longer line up, and the factory probably fails to compile. The factory also resolves `db.AccessConfig` from the scope, but the view model imports `app.api.BaseAuthApi`, aliased as `AccessConfig`. Resolving the old class would hand over the wrong type, or none at all.

Renaming the view model's parameters back is not an option, because other code already uses the new names. So I align the factory instead. The arguments become `activityNavigator`, `firebaseAnalytics`, `baseAuthApi`, `sitesRepository` and `menuItemRepository`. I reuse the same aliased import, so the `scope.get(AccessConfig::class, ...)` call stays readable and resolves `BaseAuthApi`.

Some things still need a look. The Koin modules must register `BaseAuthApi`. `activityNavigator` is filled from `AccessMessageMapper` and `menuItemRepository` from `HomeMenuViewModel`, so I need to confirm those are the types the constructor declares. A test should resolve `HomeViewModel` from a Koin scope with each dependency supplied, and check that it instantiates without a missing-definition error.